After an appointment is submitted, the appointment screen shows the plain submit-success fragment, while the hotel schedule-query and coupon flows use a shared success page. The appointment confirmation should use that same shared page so all post-submission screens look and behave alike.

In the onSuccess callback, AppointmentActivity dismisses the progress dialog, builds a SubmitSuccessFragment directly, and passes a bundle with resourceId (ic_submit_success_1) and successTitle ("我们正在为您预约"). The hotel flows are moving off SuccessFragment to a single shared page class, BlankPage, so the appointment flow is now the outlier.

I import BlankPage and instantiate it in place of SubmitSuccessFragment. I keep the local variable typed as SubmitSuccessFragment, as HotelDateActivity does, so the bundle setup and any later code that expects that type stay the same. This relies on BlankPage being a subclass of SubmitSuccessFragment, and the HotelDateActivity assignment suggests it is. BlankPage probably needs to read the same resourceId and successTitle keys, and I still need to check that. A test should confirm that a successful appointment shows a BlankPage with the ic_submit_success_1 image and the appointment title.